The members injector for SingleChatFragment no longer matches the fragment. It writes fields named injector and presenter and imports ChatFragmentComponents from the old common package. The fragment's injected search-result presenter and chat-presenter component need to be set correctly so the build compiles.

Today the injector's two static methods assign the SearchResultPresenterContract to instance.injector and the ChatPresenterComponent to instance.presenter. It also imports ChatFragmentComponents from com.melnevia.screens.chat.common. The fragment now declares an @Inject field named searchResultPresenter, and it calls its chat actions through chatPresenterComponent. ChatFragmentComponents is now imported from com.melnevia.screens.chat.actions. So the old field names and the old import no longer resolve. I point the import at the actions package and retarget the two writes at searchResultPresenter and chatPresenterComponent. I keep the method names and parameter types as they are, so any callers keep working.

The existing comment says both fields must be visible from this package. searchResultPresenter is declared without an access modifier, which satisfies that. I still need to check that chatPresenterComponent is declared package-private, and probably with @Inject, rather than private. A test should inject into a fragment instance and assert that both fields hold exactly the instances that were passed in.